When the stored attestation key is missing, expired or tied to a different android id, creating a token also waits for the background key refresh to finish. The timeout then cancels that refresh too. Token creation should return without waiting for the refresh. The refresh should keep running past the timeout, and a failing refresh must never crash the app.

Inside the `withTimeoutOrNull` block of `createTokenWithTimeout`, I call plain `launch` when `isValidSession` is false. That makes `prepareAttestation` a child of the timeout's coroutine. Structured concurrency then holds the block open until the child completes, so the caller pays for the whole refresh on top of its own work. When the timeout fires, it also cancels the refresh, so the key may never be refreshed. The existing comment says the refresh "only helps later", so tying it to this call's lifetime defeats its purpose.

I'll launch it from its own `CoroutineScope(Dispatchers.IO)`, which detaches it from both the block and the timeout. I need to add the `CoroutineScope` import. Because that scope has no handler, an exception from `prepareAttestation` would reach the default handler and could crash the process, so I wrap the call in `runCatching`. `GlobalScope` would detach it just as well, but it is discouraged. An injected long-lived scope would be cleaner but needs wider changes. The new scope is never cancelled, and repeated calls can probably start overlapping refreshes, which deserves a look. A test should fake a slow `prepareAttestation` and check that the call returns promptly, that the refresh still finishes after the timeout, and that a throwing refresh does not propagate.